When the backend can't be reached, the post detail screen lets users down in two ways. Posting a comment fails with no feedback at all, so the user can't tell whether the comment went through. Tapping share on a post whose details never loaded crashes the screen, because there is no picture to attach. The comment failure should show "请求失败，请检查网络后重试". Sharing should still proceed without a picture and end in the normal "分享失败啦" outcome instead of crashing.

In ConcernDetailActivity the comment request's StringCallback.onError does nothing, so a network failure is silent. setShareContent always builds a UMImage from beforeImageList.get(0). When the post details failed to load, that list is probably empty, so the get throws and the share crashes the screen. Both are real offline paths. A user who opens a post with no connectivity, or loses it partway through, hits them.

For the comment I want onError to show "请求失败，请检查网络后重试" as a short Toast, which matches how the screen already reports "未登录不能评论". For the share I would rather keep sharing available than hide the button. The minimal change is to pass a null image when beforeImageList is empty and keep the rest of the ShareAction chain. I still need to check that withMedia accepts null without throwing, since the share listener's own failure path probably produces the "分享失败啦" toast. Guarding with isEmpty() instead of catching the exception keeps the intent clear.

The test in PostsJobsTest needs a reliable offline state under Robolectric. The app's traffic appears to go through the http.proxyPort system property, so I can point that at a port I bind and immediately close, which refuses connections. I also evict OkHttpUtils.CLIENT's connection pool so pooled connections can't bypass it, and restore the previous port when the AutoCloseable closes. The test logs in, opens a post, goes offline, comments, and asserts the exact toast text. Then it builds a fresh activity from the same intent so details never load, clicks iv_concernDetail_submit, and waits for a toast ending in "分享失败啦". That pins down both that there is no crash and that the failure is visible.